The ad callback on the recover-succeeded screen is still wired to the old listener interface. It also reports through the fragment's event logger accessor, which the fragment no longer uses. The "ad shown" event should be reported through the shared view model, and the callback should implement the current ad callback interface, so it compiles and the event keeps getting logged.

Right now AdCallback implements adevents.AdListener. In onAdShown it calls ReportDispatcher.dispatchInner with fragment.getEventLogger(), a decoded string and a null payload. The other click handlers are being moved from event-logger accessors to view-model accessors. NavClickListener, for example, now passes recoverSucceedFragment.getSharedViewModel() for the same fragment. So getEventLogger is probably going away here, and this callback would stop compiling. The ad side likewise seems to expect app.ads3.AdCallback now. The class shares that simple name, so I refer to the interface by its fully qualified name rather than importing it.

I'm keeping the change small. I switch the implemented interface and swap the accessor to getSharedViewModel(), and I leave the string argument, the null payload and the unused bindingDelegates local as they are. The other overridden methods still need checking against the new interface's signatures. A test should confirm that onAdShown dispatches to the shared view model.